The pickup/delivery promo-code error handler no longer builds against the current new-order screen. It still uses the old currency names and callback type. When a pickup/delivery promo code is rejected, the price should redisplay exactly as it does for on-demand orders.

When a pickup/delivery promo code is rejected, PromoCodeErrorHandler casts its receiver to NewOrderFragment and hides the keyboard. It then redraws the price with showPrice. For the currency it reads fragment.currency, falling back to AppSettings.currency. Those names are out of step with the rest of the code. The on-demand counterpart, VerifyOndemandPromoErrorHandler, now reads currencyCode from the fragment and falls back to AppSettings.referralCode. It also uses promoDiscount and is typed as Function1<String, Any?>. This handler still uses the old names and Function1<String, Unit>, so it probably no longer compiles against the fragment and settings.

I'll bring it in line with its sibling rather than invent a separate path. It should read currencyCode, use the same AppSettings fallback, and widen the function type to Any?. The invoke override returns Unit, which is still valid under Any?. One thing needs a look: the inline comment here calls the fallback the app-wide currency, yet the field the sibling falls back to is named referralCode. I should confirm what AppSettings actually stores there. Checking how the handler reference is consumed would also show whether the Any? type is what the caller expects.

A test should reject a promo code once with a received currency and once without. In both cases it should check that showPrice gets the fragment's totalPrice, promoDiscount and promoPercent, along with the expected currency string.